In the quick snap manager's online sync block, two string builders collect gallery ids: one for every gallery and one for applied galleries only. The first has the generic name stringBuilder, which sits next to idSb and makes it easy to pass the wrong list to getDroneTime. The builder for all galleries needs a name that says what it holds. Behaviour must not change.

When the user is online and the network is up, this block loops over galleries. It adds every id plus a comma to stringBuilder, and also adds the id to idSb if gallery.isApply() is true. Then it trims the trailing comma from each builder when it is non-empty. On a sub-thread, the all-ids string goes to getSurveyLogic().getDroneTime, and step indexes are fetched only for role 10007 and only for applied galleries, probably from idSb. The generic name leaves no clue that this builder holds every id and not only the applied ones. That is a readability risk, not a bug today.

I will rename it to allIdSb so it pairs clearly with idSb. I will not merge the two builders or rework the loop, because this is meant to be a pure rename. The variable is captured by the anonymous Runnable, so the reference inside run() has to change as well. The builder is still assigned only once and is not reassigned after the rename. I still need to check for any other use of the old name further down in the same method. There is no new behaviour for a test to check. At most, a compile and a run of the existing sync path should confirm that the comma-joined ids sent to getDroneTime are unchanged.